The code that computes the "usrdob" day-number cookie takes its time from a general string-utilities helper, Strings.getTimeMillis, not from the client's own notion of current time. Time lookup should be in one client-level place, so every caller reads the same clock.

In TextureFactory, the day number for the "usrdob" cookie comes from Strings.getTimeMillis(1369695656). That value is divided by 86400000L to get whole days, then offset by 11745. The result goes into a cookie string along with the domain taken from the applet parameter, and ScriptRunner2.runScript applies it. Time lookup living on a string-utilities class is an odd fit. Other callers probably use the same helper, so the clock has no obvious home.

I am moving this caller to client.currentTime, which keeps the same int argument, and leaving the day arithmetic and cookie format alone. The alternative is to leave Strings as the time source and only rename it there, but that keeps time in the wrong place. The other callers of Strings.getTimeMillis need to move too, and the old method should go once nothing uses it. A test should check that the day number for a fixed millisecond value, such as 172800000 giving 2 before the offset, stays the same.